The stats builders in SalahStore no longer compile. The MonthlyStats and LifetimeStats data classes have had their fields renamed. MonthlyStats now uses due, percent, fullDays, daysSoFar, weekly and perPrayer. LifetimeStats now uses total, trackingDays and perPrayer. The store still passes the old argument names, so the build fails. The monthly and lifetime figures must reach the stats screens unchanged.

SalahStore builds MonthlyStats with named arguments counted, consistency, perfectDays, daysTracked, weeklyConsistency and prayerConsistency. It builds LifetimeStats with counted, daysTracked and prayerConsistency. The model classes now call these fields something else, so every one of those named arguments is an error. The local values are already computed correctly: counted, done, perfect, tracked, the per-week counts and the per-prayer counts. I only need to pass them under the new names. I am keeping the local variable names as they are. Renaming them as well would spread the change through the counting loops for no gain and make the change harder to review.

The arithmetic stays as it is. The percentage guard still returns 0 when counted is 0, and the weekly list still runs over 0..currentWeek, with currentWeek capped at 4. The per-prayer maps still key on PrayerTimes.prayerNames. The mapping I must get right is counted to due in the monthly stats but to total in the lifetime stats, and daysTracked to daysSoFar in one but trackingDays in the other. Mixing these up would still compile wherever the types match. Anything that reads the old property names, such as the UI screens or view models, probably needs the same renaming. A test should build both stats from a known set of logged prayers and check that each renamed field carries the value its old field carried. It should also cover the zero-counted case returning 0.